The view-mapping objects across modules expose their layout maps inconsistently. In MediaProcessViewMapping, keys are built with a Java-style static call, `of(LayoutId, ...)`, and the map is returned as an untyped `Map<*, *>`. Callers lose the key and value types. This file should match the other mappings: layout ids keyed as `LayoutId`, mapped to `Int` layout resources, with the same entries and behaviour as today.

Today MediaProcessViewMapping builds its private `layoutMapping` with `mapOf` and keys written as `of(LayoutId, "extension:...")`. That reads like a static import of a Java-facing helper with the class passed in. `getViewMapping()` then returns the map as `Map<*, *>`, which discards the type the map already has. Other mappings, such as AudioViewMapping, already write keys as `LayoutId.of(...)`, and those are moving to `override fun getViewMapping(): Map<LayoutId, Int>` as well. So the wildcard here is just an outlier. I'll switch every key to `LayoutId.of("...")` and narrow the return type to `Map<LayoutId, Int>`. That presumably matches the covariant override the base `ViewMapping` allows, since sibling files declare it the same way.

The entries must stay identical: the same five extension ids pointing at the same layout resources. That includes the dotted ids like "extension:virtual_bkg.schedule_setting", because lookups compare the full key. The same instance should still be returned on every call, as the doc comment promises. RecordViewMapping, SettingsViewMapping and the others get the same treatment. A test should assert that every id resolves to its expected layout and that repeated calls return the identical map.